When a document is exported to FLA, a rig layer whose keyframes carry a motion tween on a symbol instance is baked frame by frame. The baked poses do not match what the app's own render shows: an instance that rotates through the tween probably turns about the wrong point, not about its centre as it does on screen. The export should write each in-between frame with exactly the element the render evaluates for that frame, so the exported animation looks the same as in the app.

In XflBake, rig layers are flattened before the effect scan. bakeRig walks each tweened keyframe and, for every frame from kf.start until kf.end, asks FrameEvaluator.elementsAt(l, f) for the pose on the original rig layer, bones included. That call passes no library. The render, by contrast, evaluates with the document's library available. For a tweened instance the evaluator probably needs the symbol's contents to find the point it turns about. Without them the in-between transform differs from the one on screen, so the bake and the render disagree for any rotating instance.

The fix is to give bakeRig the Document and pass doc.library into elementsAt, so the same evaluation path runs in both places. The caller in the layer loop already has doc in scope, so only that call site, the signature and the elementsAt call change. I could work out the pivot inside the bake instead. That would copy logic that already lives in the evaluator, and the two would drift apart. Sharing one evaluation is the only way to keep them identical. A rig with no bones still returns early, retyped to NORMAL, with no note, so it never reaches the evaluator and is unaffected. Keyframe note and sound handling for the first expanded frame stays as it is.

One edge case is an instance whose symbol is missing from the library. It goes through the same path the render takes, so whatever the render does, the bake now does too, and that is the goal. Other callers of elementsAt that still leave out the library may have the same mismatch and are worth a look. This fix only covers the rig bake.

The test in FlaJobsTest should pin the equality directly rather than a hand-computed matrix. It builds a graphic symbol "box" holding a 40×40 rect, and a RIG layer with one bone. The layer has a motion-tweened keyframe spanning frames 0 to 10 with an instance of the box, and an end key where the instance is rotated by PI/2. It runs XflBake.prepare on a 200×200 document whose library holds the box. Then it asserts that frame 5 of the single baked layer holds exactly the element FrameEvaluator.elementsAt(rig, 5, doc.library) returns. That way, if the evaluator's rules ever change, the bake follows them.